The SSO backoff flow in SsoBackoffSuspend blocks whatever thread calls it while the login request runs, even though the surrounding code is coroutine-based. That can freeze the caller's thread, including the UI thread. It should wait for the login without blocking the thread.

Right now the function stores the ssoBackoffDate preference (current time in seconds plus ONE_MONTH_IN_SECONDS) and then wraps fetchSessionInBackground(pipSession) in runBlocking(Dispatchers.IO). It hands the result to PipOidcClient.ssoSessionDialogResultCallback. The comment says outright that this blocks the calling thread. Since fetchSessionInBackground is probably a suspend function and the enclosing function is probably suspend too, runBlocking here holds a thread hostage inside a coroutine. It can also stall the main dispatcher, and cancellation from the caller does not reach the login.

The fix is to call fetchSessionInBackground directly and let the function suspend. I am not wrapping the call in withContext(Dispatchers.IO). That would only be needed if fetchSessionInBackground does not already move off the caller's dispatcher, so I still need to check that it does its IO on a background dispatcher. The import of runBlocking goes away, and the comment changes to say the function suspends. The callback still runs after the login returns, but now on the caller's coroutine context, and it will not run if the caller is cancelled first.

A test should pin down three things. Calling the function from a main or test dispatcher must not block that thread. The login result must still reach ssoSessionDialogResultCallback. The backoff date must still be written before the login starts.